Users cannot sign a desktop session in from the app: the scan-login page exists, but the profile tab has no way to reach it. The profile menu needs an entry labelled 扫码登录电脑 that opens that page. The user can then pick the desktop's QR code image, confirm, and land back on the profile. Logging out must still work as before.

The profile content builds one list of labels, ending with 关于, 切换账号, 账号安全 and 退出登录. A ValueConsumer switches on the tapped index. Most rows call RouteNavigator with onOpenUpdateCenter and a route number. Index 12, the last row, sets dialogState to "logout". The scan-login route is RouteNavigator 9, but no row in this list leads to it, so it is probably unreachable from the profile.

I'll add 扫码登录电脑 just before 退出登录, so logout stays the last row. That means the new row takes index 12 and calls RouteNavigator(onOpenUpdateCenter, 9).get(), and the logout case moves to 13. Appending the row after logout would avoid renumbering, but logout belongs at the bottom. The risk is a stale index: if the switch isn't updated, tapping logout would land in default instead. So the label list and the cases must shift together. I'll also note in the class comment why this row exists.

The test should open the profile and tap 扫码登录电脑, then see 选择二维码图片. It should then return a QR image through the picker and see 确认登录. After confirming, it should check that POST /backend-api/auth/qr/approve returns 200 and the profile shows again, with no crashes.